When tile info for several buildings loads in quick succession, the tile-info-loaded callback can report the wrong building ID: it gives whatever building was requested last, not the one whose download just finished. Listeners need the correct ID so they can match the result to the right building.

In TYTiledManager, the download callback passed to ThreadPool.getInstance().execute reads buildingID when the download completes, not when it was started. buildingID is probably a field that each loadTileInfo call overwrites. So if a second load begins before the first download finishes, the first callback fires with the second building's ID, and the listener gets mismatched data. The fix is to capture the ID in a final local right before starting the download and pass that local to listener.onTileInfoLoad.

Capturing the ID is a smaller change than reworking the field handling, and it keeps the existing flow. The callback still assigns allTileInfo, so the last download to finish wins. That still needs a look, but it falls outside this fix. A test should start two loads for different buildings and check that each callback reports its own ID.